SharedUser's getters are misnamed: getEmail returns the account identity and getUsername returns the email address. Callers such as the permission request must work around this with comments, which invites mix-ups. Accessor names should match what each field actually holds.

Today SharedUser stores the account identity in a field called email and the address in a field called username. SetPermissionsRequest even carries a comment saying getEmail feeds the identity slot and getUsername feeds the email slot. I am renaming the model so the identity lives behind getIdentity and the address behind getEmail. Changing only the comments would leave the trap in place. equals and hashCode keep their logic under the new names: exact comparison on identity, and case-insensitive comparison on the address.

Every caller of getUsername then has to move to getEmail. That includes ContactFilter, ShareListAdapter2, ContactSuggestionAdapter, EmailsCompletionView and ShareListAdapter. In this adapter the permission lookup reads the cursor user's address and compares it case-insensitively against each contact's address or display name, so it switches to getEmail. The local userName keeps its name. A test should check that a cursor row matches a contact by address regardless of case, and that an unmatched row stays PERMISSION_DISABLED.